The onboarding intro view model factory is typed against two unclearly named types, one for its provider fields and one for the interface it implements. They say nothing about their role, and the other onboarding view model factories share the same problem. I want the intro factory to use the standard javax.inject Provider and the Dagger Factory interface, like any ordinary Dagger factory. Callers should be able to pass normal providers to its constructor and to create() without adapting anything. Its behaviour should stay the same.

Right now OnboardingIntroViewModel_Factory implements e_2 from yf and stores its three dependencies (documentManagerProvider, onboardingDayCounterProvider, onboardingLoginWallTrackerProvider) as a_2 from gi. The public constructor and the static create() take the same a_2 type. The names give no hint that a_2 plays the provider role and e_2 plays the factory role. Anyone wiring the factory, or reading the generated graph, has to guess that. Code that holds real javax.inject.Provider instances probably can't hand them over without some adapter.

The smallest correct fix is to swap the types in place. The imports move to javax.inject.Provider and dagger.internal.Factory, and the field declarations, constructor parameters and create() parameters take the new types. Field names, parameter order and the create()-to-constructor call stay as they are, so existing call sites only need to pass matching types. I could add an adapter that wraps standard providers into a_2, but that keeps the unclear type alive and adds a layer that does nothing. The types stay raw, as before, so I'm not adding generics here. The body of get() is outside these hunks. I still need to check that it only calls get() on each field, which Provider supports, and returns a new view model each time.

The same swap has to happen in the push, complete-profile, consent and splash factories, and probably in other factories and in whatever component calls these create() methods. Those callers still need a look. A test should build the factory through create() with three stub providers. It should check that each get() returns a fresh OnboardingIntroViewModel and that every provider is read in constructor order.